Bookmarks can't be organised into nested folders. A bookmark row can be marked as a folder, but nothing records which folder a bookmark or folder belongs to. The bookmark list and its editor need to open a folder, show only what it holds, and move entries between folders. Deleting a folder must also remove everything inside it, including sub-folders, so nothing is left behind unreachable. The list and editor also need a simple way to create a bookmark or folder in a chosen folder, and to rename, re-address or re-icon an existing one.

Today each row of the bookmark table holds _isdir, _path, _title, _secret and _icon. Lookups by address already use PrefSync.secretMode, so there is a notion of a folder but no notion of containment. deleteBook removes exactly the row with the given _id. If I add nesting without changing that, deleting a folder would strand its contents. The new list loader wants to read "a bookmark folder" and the folders leading to it from the top. That needs a parent link on every row.

I'll add a _parent INTEGER column holding the _id of the containing folder, with DEFAULT 0 meaning the top. The default matters: rows written before the column existed, and any insert that omits it, land at the top instead of nowhere. I'm putting the column into onCreate. The upgrade path, meaning onUpgrade and the database version, still needs a look so existing installs get the column too. I'll also extend the class comment, since it documents the columns and the mode rule.

An adjacency column is the smallest change that fits what the table already does. A path string or a separate link table would mean more work every time something moves. For deletion, the database could cascade, but that would need a foreign key on the same table and foreign-key support turned on. Instead deleteBook will call a private recursive deleteRow. It queries the children's _id through DbUtil.query with "_parent=?" and recurses into each one. It then deletes the row itself with the same argument array, and closes the cursor in a finally block. Deleting grandchildren while iterating over a child cursor doesn't disturb that cursor's rows. The child query does not filter on _secret, so a folder takes all of its contents with it. One edge case: a folder whose parent chain loops back to itself would recurse forever. Whoever moves a folder must never make it a descendant of itself, and I want to check that in the editor.

Callers currently have to build ContentValues themselves. I'll add two helpers. addBook takes a parent, an isDir flag, url, title and an optional Bitmap. It stores an empty _path for folders and sets _secret from the current mode. It writes the icon only when DbBookConst.toBytes yields bytes, inserts through DbUtil.insert, and returns the new id, or -1 on a null context or an exception. updateBook always writes _title and _parent. It writes _path only when url is not null and _icon only when there are bytes, so a folder rename or a move doesn't wipe an address or icon. It refuses a null context or a non-positive id and returns whether DbUtil.update touched a row.

Keeping both helpers static and swallowing exceptions matches deleteBook and the other accessors. The UI gets a plain return value it can act on.

Tests should cover several things. A fresh database has the _parent column, and inserts that omit it default to 0. addBook stores "" as the path of a folder and follows secretMode. Deleting a folder with nested sub-folders removes every descendant and nothing else. updateBook with a null url keeps the old address, and with a null icon keeps the old icon. It returns false for id 0 and for an id that doesn't exist. An upgraded database also needs to gain the column once the upgrade path is settled.